When a pin lies near a long street segment, it is treated as lying on that street even when it is tens of metres off to the side. The route then joins the wrong street. A pin should only attach to a segment it is actually close to, whatever the segment's length.

Right now estaPuntoEnSegmento sums the distances A→P and P→B and compares that sum with A→B, using a tolerance of 3.5 metres. That "detour" error does not grow with P's perpendicular offset in a linear way. For an offset h from the middle of a segment of length L, the extra length is about 2h²/L. So on a long segment, a point 40 m to the side can still come in under 3.5 and get linked to a street it isn't on. The existing comment even shows a 2 m excess being accepted. I'll measure the real distance from P to its closest point on the segment instead, by reusing proyectarPuntoEnSegmento. That makes the tolerance mean metres of offset, independent of segment length. I still need to check that the projection clamps to the endpoints, so that points beyond A or B measure to the nearest end.

A test should build a long street with a short parallel street about 40 m north that connects only through a western cross street. The pin should not snap sideways onto the long street. The route must pass through the western corner, and every leg must stay axis-aligned, with no diagonal jump between the parallel streets.